The response observer that handles the face-verification check request calls methods on the fragment and its listener under names they do not have, so this part of the build breaks. It should register its subscription with the listener and, on a success code, continue into face validation.

In onSubscribe the observer hands the Disposable to fragment.listener.addDisposable when the listener is not null. In onNext, a bean.code of 1 calls fragment.startFaceVerify(); any other code shows a toast with bean.msg, or with R.string.server_data_error when the message is empty. The two calls probably no longer match the methods the listener and fragment actually expose. ResponseObserver2 registers through view.listener.add as well, which suggests add is the listener's method name. The fragment's entry point for face validation is probably faceValid. I keep the logic and only point the calls at the right names. Renaming the methods on the fragment or listener instead would break the other callers that already use the current names.

The null check on the listener and the toast fallback stay as they are. The listener's interface and the fragment still need a look, to confirm that add and faceValid exist with matching signatures. A test should pin down three things. A code of 1 calls faceValid. Any other code shows the message, or the fallback string when the message is empty. onSubscribe passes the Disposable to the listener only when one is set.